The community dream detail screen is out of step with the shared dream-detail layout and the base activity it extends. It still overrides lifecycle hooks named `b` and `c`, and it writes the title and meaning into views named `tvToolbarTitle` and `tvMeaning`. The screen should fill the layout's current title and insight views and use the base class's current hooks, so that it builds and shows a dream's title and meaning as intended.

Right now `CommunityDetailActivity` overrides `b()` and `c()` on `EngineActivity`. The sibling `DreamDetailActivity` and `DrawDreamActivity` are switching to `initData()` and `initView()`, so the base class's hooks are probably being renamed to match. This screen has to move with them. Otherwise its overrides no longer line up with the base class: they either fail to compile or never run. Setup such as the back-button listener on `ivBack` and filling the views from intent extras all lives in `c()`, so I move that body into `initView()` and leave `initData()` empty.

The activity inflates `activity_dream_detail`, which it shares with `DreamDetailActivity`. That screen already writes to `tvInsight`, so the meaning text should go there rather than into `tvMeaning`. The title currently goes to `tvToolbarTitle` and `tvTitle`; I keep `tvTitle` and write the second copy to `tvDreamTitle`. I still need to confirm that the layout declares `tvDreamTitle` and `tvInsight` and no longer depends on the old ids. A useful check is opening a community post and confirming that both title views and the insight text show the extras passed in.